In Epub3Entity, the file-opening methods `openInternal` and `open` use one-letter names: `s` for the book path and `f` for the File. This makes the validation and logging code harder to read than it needs to be. The names should say what the values are. Behaviour must stay exactly the same, including the return values and the log messages.

Today `openInternal(String s)` works through a fixed sequence. It returns 0 and logs through `Log.d` when the string is empty, when the File built from it does not exist, when it is a directory, or when it cannot be read. Only after those checks does it hand the string to `EPub3.openBook`. `open(String s)` calls `openInternal` and wraps a non-zero result in a Long, or returns null. With names like `s` and `f`, a reader has to trace back to see that `s` is a filesystem path and `f` is its File. The doc comment even talks about an unreadable file and open failure, while the parameter gives no hint of that.

I'll rename the parameter to `path` and the local to `file`, and do nothing more. I'm not rewording the log strings or tidying their spacing, because someone may grep for those messages. Both methods are `public` and `open` is an override, and Java call sites bind by position, so renaming the parameters affects no caller. All the logic stays as it is: the order of checks, the 0 failure value and the null wrapping. No test behaviour changes. Existing tests for missing, directory and unreadable paths should still pass untouched, and that is the whole check that this is a pure rename.